The course-purchase screen and the curriculum list rows load cover images and open other screens through calls like `b.c(...).e(...)`, `g_2.a_2(...).j(...).l0(...)`, `d_2(...)` and `a_2.j().d(...)`. These come from packages named `l`, `s0`, `v` and `y`. Nobody can tell from reading them what they do, so the code is hard to maintain and easy to break when it is changed. These call sites should use the image-loading and routing libraries' own public APIs under their real names. Behaviour stays the same: the same routes and extras, the same 6dp rounded corners and the same placeholder.

In `CourseBuyMainFragment`, two things go through short, unclear identifiers. The course thumbnail is loaded by `b.c(context).e(...)` with a request built by `g_2.a_2(context).j(thumb).l0(ivIcon).r0(d_2(6.dpToPx())).r(ic_img_defalut).f()`. Navigation uses `a_2.j().d(path)`: once in `AgreementSpan` to open NiukeWebActivity with the agreement URL, and once after a successful pay status to open LiveNavActivity with `NAV_LIVE_COURSE_BUY_RESULT` and the order bean. From how these chains are used, `a_2.j().d` probably means ARouter's `getInstance().build`. The image chain reads like Coil: get the image loader, then a request builder with data, target, a rounded-corner transformation and a placeholder, then build and enqueue.

I am swapping each call for its named equivalent: `Coil.imageLoader`, `ImageRequest.Builder` with `data`, `target`, `transformations(RoundedCornersTransformation(6.dpToPx()))` and `placeholder`, then `build` and `enqueue`, and `ARouter.getInstance().build`. I am not adding a new shared helper. A helper would hide the same behaviour behind yet another name, and the curriculum view holders, which repeat the identical load-and-route pattern, get the same mechanical swap. The same goes for the live-badge `z()` calls, which I take to be `playAnimation()`. I need to make sure every argument maps one to one. The route paths, the `withString` and `withSerializable` keys, the 6dp radius and the placeholder resource must not change. The pay-result flow order also stays untouched: dispatch 12, navigate, then finish.

The other call sites across the project still need a look before the old imports can be dropped. Some of them are probably in files I haven't changed yet. A test should check that the agreement link and a status-1 payment still open the right routes with the same extras, and that thumbnails still show with rounded corners and the placeholder.